The About and Privacy Policy screens load their web pages over plain http. Both pages should load over https. The screen tests still expect the old http addresses, so they need to expect the https ones. Without that, the tests no longer describe what the screens actually load.

Right now AboutUSActivity loads its url field, which starts with http, and PrivacyPolicy hard-codes an http address in its loadUrl call. ScreensTest compares getLastLoadedUrl on the shadowed WebView against those exact http strings. Once the activities switch to https, the two assertEquals calls in ScreensTest must match the new strings exactly. That includes the unchanged path and the is_app=android query. Only the scheme changes; host, path and query stay the same. I am pinning the full string rather than just the scheme, so an accidental change to the query would also be caught.

The same work touches a few other things. The static WebViewForZee fields become instance fields. In AboutUSActivity, addJavascriptInterface now runs only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The test still asserts that getJavascriptInterface("Android") is non-null. That holds only if Robolectric runs at or above that API level, so the configured test SDK still needs a look. The back-navigation assertions should be unaffected.